Serializing a response whose nullable list or object field is null produces broken JSON. The writer closes an array instead of writing a null. That corrupts the output and likely throws or mis-nests later writes. Null fields should serialize as JSON null so cached or re-emitted responses round-trip correctly.

In ProductsResponseAdapter's toJson, when orderPackage.productClass is null, the code calls writer.endArray(). When an element inside the products loop is null, it also calls writer.endArray() and then continues. Neither case has a matching beginArray for that value. In the first case the field name has probably already been written, so the writer is left expecting a value and gets an array close. In the loop, it closes the enclosing array early, and the later elements and the loop's own close land in the wrong place. The fix is to write nullValue() in both spots. That mirrors what NullableAdapter-style wrapping would do, and it leaves the non-null path through listAdapter and bufferingAdapter unchanged.

The same mistake appears in many sibling adapters (ValuesAdapter, NullableAdapter2, SearchQueryAdapter2, TotalsPackagesAdapter2 and others), so they all need the same correction. A test should serialize a response with a null productClass and with a null entry in products. It should assert the output is valid JSON with null in those positions and that parsing it back gives the same object.